The error broadcasts in the playlist expansion paths pass null with a redundant (String) cast. This clutters the code and hints at an overload ambiguity that should no longer exist. The calls should read plainly and behave exactly as before.

In the expansion branch, every failure or cancellation path sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError with a null message and a playlist id (or null). Each null message is cast to String. A cast like that only matters when several broadcastError overloads could accept null as the first argument and the compiler needs help choosing one. My goal is to drop the casts so the calls read naturally, without changing which method runs or what it receives.

Before removing them, I need to confirm that broadcastError now has only one overload that accepts two arguments. If a second one still exists whose first parameter is a reference type, a bare null becomes an ambiguous call and the code won't compile. It could also resolve to a different method and quietly change the broadcast. The last call, broadcastError(null, null), needs particular care because neither argument narrows the choice. The statuses set just before each call stay exactly as they are. A test should confirm that a cancelled expansion and a failed expansion each still send an error broadcast carrying the expected playlist id and a null message.